The accessor for the logged-in user, App.getUser_2(), has a name that does not say what it returns. It is called all over the app, in screens, fragments and chat code. It should have a clear, descriptive name so readers know at once that it returns the current user.

In VisitCreateActivity, App.getUser_2() supplies the user name and telephone that prefill the read-only name field and the editable phone field. It also supplies the guest name put on the request body at submit time. The "_2" suffix is unclear and hints that some other user accessor exists, which invites mistakes. So I'm renaming it to getCurrentUser() on App and updating every caller in the same change. A deprecated alias would be the other route, but it would leave both names in use, and every call site is inside this project anyway. This is a pure rename, so behavior must not change. Null handling stays as it is, including the getStudents() null checks in the leave screens.

The other callers need the same edit. These include ClassActivitiesAddActivity, the chat fragment's nickName extra, the live-room "userName" attribute, MessageBoardActivity, both AddNewLeaveActivity classes and MineFragment. MineFragment also calls App.refreshUser after changing the header image, and that call keeps its name. I still need to search the project for any remaining getUser_2 references, such as a presenter, so the build compiles. Successful compilation is the main check. A test could confirm that the visit form still prefills the name and phone from the cached user.